The view-binding classes, including ActivityCategoryMovementsListBinding, look up child views through R.ViewIds.appbar, R.ViewIds.fragment_container and similar. Elsewhere the ViewIds type now lives in its own package and is imported from there, so R.ViewIds is no longer the right place to get layout IDs. The bindings should find their child views by the ordinary R.id resource IDs so they compile and bind correctly again.

In bind(), inside the labelled missingId block, each child is looked up in order. The code sets id from R.ViewIds, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null, so the first missing id is the one named in the error. Other files now import ViewIds from app.ui.ids instead of com.bratevan.latam.R.ViewIds, which suggests the nested R.ViewIds is going away. I read the generated IDs straight from R.id: appbar, fragment_container, movements_button and toolbar. I could import the relocated app.ui.ids.ViewIds instead, but layout IDs belong in R.id. I still need to check that those constants in app.ui.ids.ViewIds match R.id.

Only the source of each id changes. The lookup order, the casts to AppBarLayout, FrameLayout, BratevanButton and ToolbarComponentView, and the break-on-null flow all stay as they are. The same swap is needed in the sibling bindings for fragment_container, resultView and toolbar. Some of them still import ViewIds, which should probably be checked to see if it is still used. A test should inflate the layout, remove one child, and check that the exception names that child's id. The ids fragment_container and movements_button are spelled differently from their Java field names, so those two cases matter most.